The analyst error-report screen does not build against the current report model and analytics events API, and it has no success state to move to. I want the report sent with description, prompt cache id and conversation, success or failure shown, and the right analytics logged.

ReportAnalystErrorsViewModel builds an AiErrorReport with errorDescription, problematicPromptId and conversation, passes it to fleetChats.sendFeedback, and moves the state to ErrorReportState.Success. It then logs zalvoNorErrorReported(includeConversation = ...) through logEvents(event = ...). The report model and event factory probably now use description, instructionsId, messages and conversationIncluded, so those names no longer resolve. ErrorReportState also lacks a Success object. FleetChatsManager is internal, which probably blocks the view model from using it across the module boundary. I map the existing values onto the current names rather than adding aliases for the old ones, so the codebase keeps one vocabulary. I pass the event positionally so the call does not rely on logEvents' parameter name.

I also need to add Success to the sealed state and make FleetChatsManager public. One nuance stays as it is: conversationIncluded reflects whether a conversationId was passed, not whether the cache held a conversation, and the comment already says so. A test should check that description, problematicCacheId and the conversation land in the right report fields. It should also check that a successful send yields Success and logs the event with true or false depending on conversationId. Finally, a thrown exception should yield Failure and log the failure event.